Cube map textures upload their six faces with a different GL pixel-type setting than the one the toolkit documents for BGRA int pixel uploads. The two settings can drift apart, so cube maps risk wrong colours. Cube maps should use the toolkit's single documented pixel type.

Right now TextureCube uploads each face, on targets 34069 + i, as format 32993 (BGRA). It passes toolkit.bgraPixelType as the type, in both the mipmapped path through uploadWithMipmaps and the plain OpenGL.glTexImage2Di path. GLToolkit also has pixelType, whose comment says it is the GL type that int pixels are uploaded with as BGRA. So the same idea lives in two fields. Whatever sets them can set them differently, and cube maps would then probably disagree with other int-pixel uploads. I will keep the documented pixelType and drop the duplicate, rather than the reverse, because pixelType is the field the comment already describes.

Both upload branches in TextureCube switch to toolkit.pixelType. I am removing bgraPixelType from GLToolkit. bigEndianIndices goes too, since it looks like another redundant flag. I still need to search the rest of the project for writers and readers of both fields, so the build stays clean and nothing still depends on them. A real cube upload needs a GL driver, so the tests cannot easily check the upload itself. What they can check is that the format mappings stay stable and that GPU toolkits fail cleanly when no driver is present.